Several Robolectric test classes each repeat the same setup and teardown: start a LocalServer, prepare the device with setUpDevice, and stop the server afterwards. I want this shared through TestSupport so each test class states it once and cannot get the lifecycle wrong.

Today SignInTest, DashboardTest, SettingsTest, KeyboardServiceTest and ThemesActivityTest each keep a LocalServer field. Each starts it in a @Before, calls setUpDevice on the application, and stops it in an @After. A few tests also reach the server directly, for syncSubscription or to stop it mid-test. I will put this lifecycle in TestSupport as a JUnit ExternalResource. Its before() starts the server and calls setUpDevice(RuntimeEnvironment.getApplication()), and its after() stops the server. The server stays a public field so tests can still use device.server. A rule is better than a shared base class because these tests already have their own @Before methods for theme and suggestion state, and rules compose with those without inheritance.

The edge case is ordering. JUnit runs rule before() ahead of the class's @Before, so the remaining setUp methods still run on a prepared device. DashboardTest stops the server itself, and after() stops it again. That second stop probably needs to be harmless, so I should check LocalServer.stop. SignInTest's signOut call in setUp is not part of the new rule, so I need to check whether sign-in tests still start signed out. The existing tests are what pin the behaviour down, so they should pass unchanged.